When a layer sits at a non-zero offset, its cached drawing session is checked and rebuilt against the clip in the wrong coordinate space. This causes needless rebuilds or stale regions on screen. Offset layers should redraw exactly what the current clip needs.

In the render loop, each layer's session is checked with `Rect.contains(clipRect, session.bounds)`. If the session is not dirty or the clip is not contained, it is reset and `session.bounds` is set to a copy of `clipRect`. All of this runs before the graphics clip is set, `g` is translated by `layerClip.x/y`, and `clipRect` is shifted into layer-local space. The later `session.flush(g, clipRect)` gets the local rectangle. So the bounds are stored and compared in outer coordinates but flushed in local ones. For any layer whose `layerClip` origin is not zero, the containment test compares mismatched rectangles. Whatever the rebuild step between reset and `dirty = true` draws is probably also produced against untranslated state.

The fix is to do the clip, translate and move first, before the dirty and containment check. Then bounds, rebuild and flush all share layer-local space. The restore after the flush (moving `clipRect` back and un-translating `g`) still matches, so nothing else in the loop needs to change. The early `continue` above still runs before any translation, so it needs no undo. A test should use a layer with a non-zero offset: a contained clip must reuse the session, a larger one must rebuild it, and the flushed output must line up with the screen.